The TCP connection class does not build against the greenrobot EventBus library. Every broadcast goes through a one-letter `d(...)` call that is not part of that library's API, and the class also calls a setter on `ErrorHolder` that does not match it. The connection-state events (connected, reconnected, offline) live under an `error` package with names that read like failures, which misleads subscribers. I want the class to compile and deliver all of its events through the real EventBus API, with connection-state events named and packaged as lifecycle events, without changing when or what it broadcasts.

Today `TcpConnection` announces everything through `EventBus.getDefault().d(...)`: connect success, reconnect success, going offline, throwables from connect and receive, each received message's `ErrorHolder`, and per-command results as `ErrorCode` or `ErrorInfo`. It is unclear where `d` comes from. The greenrobot `EventBus` that these classes use publishes with `post`, registers with `register` and drops a subscriber with `unregister`. As written, the class does not line up with that API. The same one-letter calls (`a`, `c`, `d`) turn up in other classes, such as the listeners, the notice overlay, the base activities, the push code and the chat cache, so I am fixing this as one sweep across those classes.

In this class the fix is mechanical: every `d(x)` becomes `post(x)` with the same argument. I want the timing to stay exactly as it is. `reconnecting` still decides between the reconnected and connected events before `startHeartbeat()`. Both `onError` paths still post a `ThrowableWrapper` and then call `reconnect()`. The send path still skips posting for `heartbeatCmd` in both `onCompleted` and `onError`. The catch block still posts an `ErrorInfo`. I could add a small wrapper method around the bus to hide the API, but nothing else in the project seems to do that, and calling `post` directly matches the other classes in the sweep.

The connection-state events are a separate problem. `ConnectSuccessEvent`, `ReconnectSuccessEvent` and `OfflineEvent` sit in `com.ixriza.sdk.net.error`, yet none of them is an error. I am moving them to `com.ixriza.sdk.net.event` as `SocketConnectedEvent`, `SocketReconnectedEvent` and `SocketDisconnectedEvent`, and updating the imports here. Each subscriber method declares the event class it listens for. Any `@Subscribe` method that takes the old types will therefore stop receiving anything unless it is updated too. I still need to search the project for every subscriber to those three classes and move them over in the same change. I am leaving the `ErrorCode`, `ErrorInfo`, `ErrorHolder` and `ThrowableWrapper` types in `com.ixriza.sdk.f.error` alone.

`dispatchMessage` creates the `ErrorHolder` lazily and currently calls `setMessage(msg)`. As far as I can tell, the holder's setter for the received `Message2` is `setWrapper`. I will switch to that, but I should confirm the signature takes a `Message2` so the same object still reaches subscribers. The holder is reused across messages. That behaviour is unchanged, so subscribers still get one shared instance that is overwritten on each receive.

The reconnect bound needs care. `reconnectCount` is incremented first, and once it is greater than 3 the class resets, posts the offline event and logs that it has gone offline. Calls one to three schedule a retry after 1000 ms. I am only renaming the event named in the comment and in the post; the comparison and the reset stay as they are.

A test should register a subscriber and pin down the following. A first successful connect posts exactly one `SocketConnectedEvent`. A successful connect while reconnecting posts `SocketReconnectedEvent` and resets the counter. Three failed reconnects do not go offline, and the fourth consecutive call posts `SocketDisconnectedEvent`. A heartbeat send posts neither `ErrorCode` nor `ErrorInfo`, while an ordinary command posts the right one. A received message arrives as an `ErrorHolder` carrying that message. Beyond that, the build itself is the main check that every bus call now resolves.